The fast play screen can end up blank or stuck on its empty state. If the request for active games fails before any pages have been built, nothing is shown, even when games are already stored. And when a later request does return games, the empty-state view stays visible over them. The screen should show available games whenever it has any, and hide the empty state once games arrive.

Right now `executeRequest` does nothing in `onFailure`, and a comment there says the current pages simply stay on screen. That only holds if pages already exist. When `fastPlayFlipAdapter` is still null, the user sees nothing, even though `fastPlayGames` may already hold a list from an earlier load. On failure I want to build the adapter from `toFastPlayPageItems()` through `setupAdapter`, but only when the adapter is null and `fastPlayGames` is non-null and non-empty. If an adapter already exists, I leave it alone so the flip view keeps its state. The comment needs updating to say this. In `onSuccess`, when the list is non-empty, I hide `empty_ll` and make `mViewFlipContainerView` visible before updating or creating the adapter. Otherwise an earlier empty state could cover fresh content.

`toFastPlayPageItems` passes `fpAdapterItemList` directly into `setJackpotPageItems`. That list is probably a field that gets reused or cleared across rebuilds, and rebuilding pages on failure makes that more likely. So the page should get its own copy through `new ArrayList<>`. A test should pin down three things: a failure with no adapter but stored games creates pages, a failure with an existing adapter leaves it untouched, and a successful non-empty load hides the empty view.